Toggling the wallet switch on the payment screen no longer fits the current ToggleFragment and its view model, which have renamed their wallet flag, setup data, invoice data, partial-wallet accessor, action button and pay-button text builder. The listener needs to use these current members so that toggling still records the choice and refreshes the pay button's label.

In the ToggleFragment branch, the listener sets the view model's wallet flag from isChecked whether or not setup data exists. It then reads the setup resource, and only when that resource is non-null does it fetch the invoice, take the invoice's partial wallet (null if there is no invoice), and write count's result into the fragment's text field. The fragment and view model now expose these things under other names. The flag is partialPayment, the setup data is selectedPayment, the invoice is invoiceLiveData, the partial wallet is a partialWallet property, the text target is btnAction, and the text builder is getPayButtonText. So the listener has to follow those names.

I am keeping the control flow as it is. The flag is still written before the null check, so it is set even when setup data is missing, and in that case the button text stays unchanged. A missing invoice still passes a null partial wallet to getPayButtonText. A test should pin down three things: the flag is set with no setup data and the text is untouched; with setup data and no invoice, the button gets the text built from a null wallet; and with an invoice, its partialWallet is used.